The QR helper gets its CET time zone through a desugaring shim class, `j$.util.DesugarTimeZone`, rather than the standard library. That ties plain source code to desugaring internals. It should use ordinary `java.util.TimeZone` lookups and behave the same as before.

`QRUtil` builds its static `TIMEZONE` by calling `DesugarTimeZone.getTimeZone("CET")` from the `j$.util` package. That class is part of the core library desugaring tooling, and application code should not reference it by hand. Keeping it couples the class to a build-time detail, and it probably breaks if desugaring settings change. The fix is to call `TimeZone.getTimeZone("CET")` directly and drop the `j$` import. `java.util.TimeZone` already provides this on all supported API levels, so no wrapper is needed.

The zone ID stays "CET" and the `SimpleDateFormat` pattern stays the same. The static initializer that probably applies the zone to the formatter needs no change. One edge case: an unknown ID would quietly fall back to GMT, but "CET" is standard. Other files probably reference `j$` classes the same way and still need a look. A test should format a fixed instant and check the CET-offset output.